In CacheCallableStatement, getBytes(String parameterName) resolves the parameter name to its number twice: once to read the type and again to fetch the byte array. The name should be looked up once and that index reused. Repeated name resolution is wasteful, and it leaves room for the two lookups to disagree.

Right now getBytes(String) calls getParameterNumber(parameterName) to get the parameter's type from parameters. For LONGVARBINARY and LONGVARCHAR it returns early through getBinaryStream, because those parameters hold a stream OID. For every other type it calls getParameterNumber again to index paramRow.rowIndex before outputParameterList.getByteArray. Both calls receive the same name, so the second one only repeats work. It also means the type check and the data read rest on two lookups that are not guaranteed to match.

I'll keep the result of one getParameterNumber call in a local index and use it for both the type check and the rowIndex lookup. The stream branch is unchanged and still calls getBinaryStream with the name. The other getters on this class call getParameterNumber only once each, so they are fine as they are. A test should check that getBytes by name gives the same result as getBytes by index, both for ordinary binary outputs and for a LONGVARBINARY stream output.